The software update dialog still looks up its message text, progress bar and size text through the numbered ViewIds2 holder. The other fragments that bind views this way are moving to the single ViewIds class, and this dialog should follow so view-ID lookups stay consistent.

Right now SoftwareUpdateFragment inflates ResourceIds.softwareUpdateDialog and binds messageView, progressBar and sizeView through ViewIds2.messageText, ViewIds2.progressBarView and ViewIds2.sizeText. DownloadProgressFragment, MapDownloadFragment and CamDetailsDialogFragment are all switching from ViewIds2 to ViewIds in the same effort. If this dialog keeps the old class, the codebase keeps two parallel ID holders. I will swap the import and the three lookups and leave everything else alone: the inflate call, setCancelable(false) and the versionNumber argument read.

ViewIds needs to expose messageText, progressBarView and sizeText, or the dialog will not compile. sizeText is already used from ViewIds in DownloadProgressFragment and MapDownloadFragment, but I still need to confirm the other two exist. The IDs must also resolve to the same views inside the update dialog layout, otherwise findViewById returns null and the first setText on messageView crashes. A simple check is to open the update dialog and confirm the message, progress bar and size text all appear and update.